The IAPV4 listener interfaces (product info, purchase, restore, market info, transaction finish) can't be passed as Kotlin lambdas today. Callers have to write object expressions. Kotlin callers should be able to pass a trailing lambda to these APIs, the way they already can with calls like AuthV4.showSignIn.

Right now IAPV4 declares IAPV4ProductInfoListener, IAPV4PurchaseListener, IAPV4RestoreListener, IAPV4MarketInfoListener and IAPV4TransactionFinishListener as plain Kotlin interfaces. Kotlin only does SAM conversion for Java interfaces or for Kotlin interfaces declared with the fun modifier. So any Kotlin caller of these IAP calls has to spell out an object : ... expression. Each interface has exactly one abstract method, so marking each one as a fun interface is legal and keeps the Java view the same. Java callers and existing object-expression implementations keep working. The other option is to add lambda-taking overloads next to each API, but that doubles the surface area for no gain.

The neighbouring wrapper code is also moving to property-style Kotlin access and nullable types. This change fits that cleanup. Call sites that currently build anonymous objects can probably be simplified, but they don't have to be. A test should compile a call that passes a lambda for each listener and check that the result and the nullable payload arrive unchanged.